The cart and list view models write their loading and results flags through an opaque one-letter method, `j`, on the live-data objects. Readers can't tell what those calls do. The writes should use the standard, readable LiveData setter instead, with no change in behaviour.

In TransferCartViewModel, the constructor marks both isLoading and results TRUE through `j`, and loadCartItems marks results TRUE through `j` again on every reload. The name says nothing, so a reader has to guess that it is a value write. Other places already call setValue on MutableLiveData, for example errorLiveData and PosViewModel's loading. So `j` is probably the same synchronous setter under an unclear name. I want to confirm that it is setValue and not postValue before swapping it. If it were a post, reload timing on the main thread would shift.

I am doing a direct rename at each call site. I am not adding a helper in PagedListViewModel, because the sibling view models use the same pattern, and a plain setValue keeps every one of them obvious. The same replacement goes into every other `j` or `d` use, with `d` becoming getValue. A test should check that results and isLoading are TRUE right after construction, and that results is TRUE again immediately after loadCartItems.